The data binding classes for this module's item and dialog layouts have no uniform way for the module's DataBinderMapperImpl to build a binding from an inflated view. Each binding, including the search-in-pharmacy category item, needs one consistent construction entry point so the mapper can create bindings reliably.

Right now ItemSearchInPharmacyCategoryBindingImpl can only be built through its constructor taking a view and a DataBindingComponent. The mapper would need to know each class's constructor shape, and those shapes differ. Some classes take (view, component). Others take (component, view, child views…) and expect the caller to run mapBindings and clear tags. I want every binding in the module to expose the same static create(component, view), so the mapper calls one signature everywhere. For this class it just delegates to the existing (view, component) constructor. Other classes do the mapBindings and tag work inside create.

In the same class, the click callback is named _internalCallbackOnClick. I'm renaming it to callbackOnClick. It still reads the handler and body at click time, so later changes apply without reattaching the listener. Whatever invokes this callback, probably a generated listener, still needs a look so it calls the new name. A test should inflate the layout through the mapper and check that the binding is non-null. It should also check that a click reaches the current handler.